The Xiaomi order callback dismisses its progress dialog through a helper that lives in the 360 (qihoo) channel package. That ties the Xiaomi channel to another channel's code, and other channels use different dialog helpers for the same job. Every channel should use one shared dismissal helper from the common SDK utilities.

XiaomiOrderCallback is a PayCallback. In both onSuccess and onError, the first thing it does is dismiss platform.progressDialog, and it does this through DialogUtil from cn.welleno.sdk.channel.qihoo.util. Only after that does it branch, either showing a toast for a null orderId or calling the pay listener with 2004 on error. The problem is the dependency. A Xiaomi class reaches into the qihoo channel package only to hide a dialog, and other callbacks use different helpers for the same thing: ui.common.util.DialogUtil, channel.qihoo.ui.DialogUtil, and a dismiss method with a different name. I want everything to go through ProgressDialogUtil.dismissProgressDialog in cn.welleno.sdk.gosdk.util. I could have moved the qihoo helper into a common package, but its name and signatures vary between channels, so one clearly named SDK utility is cleaner.

In this file the change is only the import and the two calls. The order of operations stays the same: the dialog is still dismissed first in both paths, and the toast and listener behaviour is unchanged. The other callbacks (login, order, 360, ND, Xiaomi user info) need the same swap. I should then check that no code still imports the qihoo DialogUtil. The shared helper should probably tolerate a null or already-dismissed dialog. A test should check that after onSuccess, with a null orderId or a real one, and after onError, the dialog is no longer showing and the listener results are unchanged.